After a rotation, asking a recreated screen for track information (dialog 3) can fail while its playlist is still reloading, so the info never appears. The recreated screen should still fetch and show the track's details, for example its title, during that window. Users who rotate mid-request lose the dialog today.

In Audio136328 the track-info fetch builds the asset path from playlist.getFolder(). Right after recreation the playlist is probably still loading and null, so that call likely throws and no info arrives. The simplest fix is a null guard that falls back to the folder the playlist builders are given, "Audio136328/playlist_597391_584610_136328". The fetch then resolves the same asset path as it would once loading finishes. Waiting for the load, or skipping the fetch, would leave the saved dialog state unanswered. The existing rule still applies: a null or empty folder means the URI is used alone.

The recreatedScreen test should extend its current flow. It cancels the open dialog, pumps, and asks for info on item 0. It then recreates the activity and calls showDialog(3) on the new instance. It pumps until showingTrackInfo is true and checks that the title text is "Al-Fatiha".